A positioned overlay whose window_background_color is a named CSS colour such as "transparent" must still keep its x_dp10, y_dp10 and placement values. Nothing currently guards this, so a parsing change could silently drop the overlay back to a default position.

DirichletViewManager.PresentationConfig.parsePresentation reads one JSON object that holds both the window colour and the position block. The risk is in how the colour is parsed. If a named colour such as "transparent" is not handled, or makes parsing bail out early, the whole config probably falls back to defaults and the overlay jumps to a default spot. I need to check how the parser handles this today. If it already turns "transparent" into 0 and keeps reading, the job is to lock that behaviour down. Whatever I find, this test file is the only place I plan to change.

The test should use one payload with presentation "positioned", window_background_color "transparent", and a position of x_dp10 1500, y_dp10 800, placement "below_touch_center". It should assert that windowBackgroundColor is 0, that x and y come back as 1500 and 800 unchanged, and that placement is kept. Putting the colour and the position in the same payload is the point. Separate tests could each pass while their combination fails.